The code that uses the file transfer factory does not agree on one API. Different call sites use different factory methods (createTransfer, create) and different calls to run the transfer (fetch, getFile, receive, transfer). In BtsTestScenario3, both the default-info path and the given-settings path should build and run their transfer the same way as the rest of the scenarios, so the code compiles and behaves the same everywhere.

In BtsTestScenario3 both branches get a FileTransfer from connection.getFileTransferFactory().createTransfer(), call setInfo, then call tx.fetch() to get the file. Other scenarios are moving to createFileTransfer() with setInfo and receive(). ScenarioWorker is switching from create()/getFile() to that same pair. RfTestScenario and TechLogFileScenario use transfer(callback) because they have a callback to pass. This class has no callback, so the no-argument receive() fits. AntennaScenarioTest already calls receive() that way. I'll change both branches the same way and keep setInfo. The assignment to file, the FileListRequest built from fileInfo.getFileName(), and the sendToBTS call all stay as they are.

The old factory and method names probably go away, so any caller I miss will fail to build. I should search the project for remaining createTransfer, create(), fetch and getFile uses. A test should run each branch against a stub factory and check that receive() is called with the info that was set. In the given-settings branch it should also check that the file list request still goes to the BTS after the file comes back.